In the landscape editor's effect strip, the preview thumbnails are wrong. The second thumbnail shows the "brighter" look instead of its own effect, and the seventh shows no effect at all. Each thumbnail should preview its own effect so users can see what they will get.

The thumbnails are set up by a run of calls in which each Effects.applyEffectN targets the button with id effect(N+1). For example, applyEffect3 goes to effect4 and applyEffect7 goes to effect8. The exception is applyEffect6, the brighter matrix with a +40 offset, which targets effect2 instead of effect7. So whatever filter effect2 received earlier, probably applyEffect1, is overwritten by brighter. Meanwhile effect7 probably stays unfiltered, because nothing else in the run touches it.

The fix is to point applyEffect6 at effect7. I won't reorder or rewrite the loop-like sequence, because the rest of it already follows the pattern. I still need to check the click handlers for effect2 and effect7, to confirm they apply the same effects the thumbnails now show. A test should confirm that effect2 and effect7 each carry the colour filter their place in the pattern implies, and that no button is assigned twice.